The download dialog for the cloud-phone feature can get into a bad state. The progress label can show a broken percentage when the server reports no total size. A tap during the wait between retries after a failure can start a second download alongside the retry. The dialog should always show a sane percentage and never run two downloads at once.

The progress listener works out totalPercent by dividing currentBytes by totalBytes. That division is done on doubles, so it does not throw. But if totalBytes is zero, which probably happens when the length is unknown, the result is NaN or infinity, and if it is negative the result is negative. The cast to int then writes 0 or Integer.MAX_VALUE into mConfirmButton's text. I am guarding this so the label shows 0% until a positive total is known. Clamping the result afterwards would be the other option, but checking the input is simpler and easier to read.

In onError, the code sets isDownloading to false straight away. It then checks errorCount against 2 and either calls setJumpText or goes on toward a retry. Because the flag is cleared first, a tap on the button while the retry is pending probably starts a second download, since the tap handler likely checks isDownloading. I am leaving the flag set through the retry wait. setJumpText then has to clear isDownloading once the retries run out, and I still need to check that method, along with the click handler and the retry path, to confirm this. Tests should cover three things. With totalBytes at 0 the label should read 0%. A tap during the retry wait should start nothing. Once retries are spent, the button should work again.